The `reauth` path in DownloadFutureMap builds its current-user transform with the function class named `CacheManager$$ExternalSyntheticLambda2`. Neighbouring hybrid classes are moving to the readably named `CacheManagerFunction`, so this file should use that name too. The goal is consistent naming across callers, so each transform is easier to follow and uses of the old name keep disappearing. Behaviour should not change.

Today `reauth` takes the current user id from `getCurrentUserId()` on the `HybridUserRpcClient` held in `sequentialControlExecutor`. It transforms that id with a `CacheManager$$ExternalSyntheticLambda2` constructed from the `AccountSelectionAndVerificationHelper` and branch index 14, running on `callbacks`. It then passes the result to `AndroidFutures.logOnFailure` with the message about updating cacheManagerFuture and localeManagerFuture. The other hybrid sources, HybridGroupCreationDataSource and HybridGroupCreationFunction, are switching their uses of that class to `CacheManagerFunction` with the same arguments, for example branches 0, 7 and 13. So I will do the same here: swap the import and the constructor name, and keep the captured helper and the branch index 14 exactly as they are.

The main risk is that `CacheManagerFunction` does not dispatch 14 to the same logic the old class did. I need to check that its switch has a case 14 that casts the captured value to `AccountSelectionAndVerificationHelper` and does the same work. The executor and the failure message stay untouched. At least one other file still imports the old class, so I will not delete it here. A test should confirm that calling `reauth` runs branch 14 against the given helper once the user id resolves, and that a failure is only logged, not passed back to the caller.